After connecting to channel A, disconnecting from A, and then connecting to channel B, the live player sends the engine a second close for A before opening B. A channel that is already closed should not be closed again. Only a connection that is still open should be torn down when switching to a different one.

In connectStatusChanged, lastConnect is overwritten with the incoming channelInfo on every call, disconnects included. Before a new connect, the code closes the previous connection when lastConnect is non-null, differs from channelInfo according to CallChannelInfo.isSameConnect, and isConnected is true. That condition never asks whether the recorded call was itself a disconnect. So after connect A and then disconnect A, a connect to B still finds a differing record for A and calls engine.setConnectStatus(service, false, ...) with A's stored key, channel and uid. A gets closed twice.

I could stop storing disconnect records, or clear lastConnect to null on disconnect. But channelInfo probably already carries a connected field, so the smallest fix is to add lastConnect.connected to the close condition and keep recording every call. I still need to confirm that connected reflects isConnected for each record. The existing comment that describes the double close has to change to match the new behaviour. A test should pin down three cases. The sequence connect A, disconnect A, connect B must issue no extra close for A. Connect A then connect B must still close A first. A repeat connect to the same channel must pass through without a close.